The parameter names on the HTTP helper layer describe the wrong things. `reportError` takes a `liveId` although it sends an error string. `getInsureH5Addr` takes a `type` that is really an insurance id, and `getMembers` takes a `branchId` that is really a token. `getPolicyList` names its arguments `page, maxLines` when they are a type and a page. Every layer from the API service up to `DataManager` uses its own mismatched names. I want each parameter named after the value it actually carries, consistently across all layers, so callers stop passing the wrong value. Runtime behaviour must not change.

Today a request passes through three layers: `DataManager`, then `HttpHelper` and `HttpHelperImpl`, then `ApiService`. Each layer passes its arguments positionally to the next. Each layer has also named those arguments differently, and the names often contradict the request key the service actually sends. `ApiService.reportError` binds `@Query("error")` to a variable called `errorId`, and `HttpHelper` calls the same value `liveId`. `getMembers` binds `@Field("token")` but the parameter is `aBoolean` in the service, `branchId` in the helper and `h5Type` in `DataManager`. `getPolicyList` is `(page, maxLines)` in the helper and `(h5Type, zenretroFlag)` in `DataManager`. The intent of `zenretroFlag` is unclear. `getInsureH5Addr`, `getHomeNewsData` and `getMessageList` carry `type`, `rank` and `type` where the values are an insurance id, a type id and a page. Nothing is functionally broken yet, but a caller reading the interface would reasonably pass a branch id or a max-lines count, and the server would receive it under the wrong key.

I am fixing this by renaming only. Reordering arguments or adding wrapper types would change call sites and risk actually swapping values. Positional forwarding stays exactly as it is, so every value reaches the same slot it reaches now. The one place that needs care is `getPolicyList`. Its first argument becomes `type` and its second `page`, but positions do not move. The Javadoc on the impl about boxed values reaching the service unmodified should be reworded to the new names. The service method's own parameters and query keys still need a look to confirm they really are type then page, and I probably should not trust the old helper names there.

The names are also aligned in `ApiService`, the `login` body in the service, and `loginByCode` in the helper interface, so one name follows each value end to end. Java parameter names do not affect overriding or callers, so no call site should need editing. I will still grep the presenters for callers that named local variables after the old meanings, such as passing a page into the first `getPolicyList` slot.

There is no behaviour to assert beyond forwarding order. A small test with a mocked `ApiService` should pin that down. It should check that `getPolicyList(type, page)` forwards both values in the same order, and that `getMembers` and `reportError` forward their strings unchanged.